Two Robolectric test classes for the sensor screens, SensorReadingsTest and LevelScreensTest, each carry their own private copies of the same helpers. One puts a fake sensor on the device, one feeds it a reading and idles the main looper, and one works out the angle a view's last rotate animation ends at. The copies are word for word the same. A fix to one can silently miss the other, and any new screen test would have to paste them a third time. The tests should share a single copy, with no change to what the tests check.

Each test class now defines its own private helpers. sensors() gets the shadow SensorManager from the Robolectric application context. install(type) builds a sensor with ShadowSensor.newInstance and adds it to that manager. feed(sensor, values...) sends a SensorEventBuilder event only to that sensor's listeners and then idles the main looper. turnedTo(view) takes the last animation in shadowOf(view).getAnimations(), sets its start time to 0, and evaluates it at its full duration. It then reads the angle from the matrix as atan2 of MSKEW_Y over MSCALE_X, in degrees. SensorReadingsTest and LevelScreensTest have identical copies of all four. That is the whole problem: the code is duplicated.

I'll move them into one public final class, Device, with a private constructor. install, feed and turnedTo become public static, and sensors() stays private, because no test calls it directly. Each test then brings the three in with static imports from com.caldatra.sensor.Device, so call sites like install(Sensor.TYPE_…) and feed(sensor, …) read exactly as before. I choose this over a shared abstract base test class. A base class would tie the tests to an inheritance chain, and both classes already have their own @Before setUp with different state: LevelScreensTest also resets DeviceCamera.opened. Static helpers fit better because the helpers hold no state. I keep the text(activity, id) helper local in each class. It is a one-liner about views, not the device, and it stays in both for now.

The bodies move over unchanged, so behaviour stays the same. That includes the idleMainLooper after each feed and turnedTo assuming at least one animation has been started. Once the helpers leave, the imports in both classes must be trimmed: Matrix, SensorManager, Animation, Transformation, List, SensorEventBuilder, ShadowSensor, ShadowSensorManager and RuntimeEnvironment in SensorReadingsTest. In LevelScreensTest it is much the same, but that class still uses ShadowLooper, View and Sensor elsewhere, so those stay. Whether LevelScreensTest still needs RuntimeEnvironment needs a look. Context goes from LevelScreensTest. In SensorReadingsTest I'm leaving its Context import and the shadowOf references alone unless the compiler says otherwise.

No new test is needed, since this is a pure refactor. The check is that both suites compile and pass exactly as before. That shows the shared feed still reaches the registered listeners and turnedTo still reports the same angles.